The social feed view model and the social reaction models and adapters each import reaction types and the event bus from different, inconsistent packages. They should all use one shared reaction type and the standard EventBus, so request bodies, adapters and callers agree on the same types.

Right now BaseSocialFeedViewModel builds its SocialReactionRequest with ReactionType.LIKE from enums.ReactionType. The request class and its hand-written adapter import ReactionType from reaction, though. The details body imports it from rx, and the Java ReactionJsonAdapter imports it from enums. A single value moving between these classes therefore has several nominally different enum types. The EventBus import is just as scattered: bus, eventbus, al, q.b.a. I want everything on one reaction type, SocialReactionType in com.lanlevan.lanlevan.models.social, and on org.greenrobot.eventbus.EventBus. The Moshi imports in the details body and its adapter should move to com.squareup.moshi as well.

In this view model only the EventBus import, the reaction import and the LIKE reference passed to SocialReactionRequest change. The toggle logic that sends !originRow.userReacted stays as it is. Every other user of the old ReactionType probably needs a look too. A test should round-trip a LIKE request through the Moshi adapters, checking the "type" field and that "active" maps to isActive.